The ButterKnife view bindings for our adapter view holders, such as the playlist item holder, look up views through an unclear class `c` with single-letter methods `b` and `d`. Nobody can tell which views are allowed to be missing from a layout and which must exist. The bindings should read like standard ButterKnife bindings, keep exactly the same behaviour, and make optional versus required lookups obvious.

Right now the PlayListItemAdapter ViewHolder binding imports `e.b.c`. It calls `c.b` for `image`, `relativeLayout`, `titleText` and `metadata`, and `c.d` for `play_circle`. Each call passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings for the LinearTv, Search, EpisodesDownload and MoreInEpisodeListing holders use the same helper. Their lookups follow one consistent pattern, so `b` is probably the optional lookup and `d` the required one. I am keeping that mapping. `c.b` becomes `findOptionalViewAsType` and `c.d` becomes `findRequiredViewAsType`, both from ButterKnife's own `butterknife.internal.Utils`.

I could also tidy which fields are optional while I am here, but I won't. This pass should change names, not behaviour. Playlist rows may be inflated from layouts that lack some of the four optional ids. Flipping any of them to required could start crashing rows that work today. The ids, description strings and target types stay identical, so any error message keeps naming the same field. I still need to confirm that the ButterKnife version on our classpath provides `butterknife.internal.Utils` with these signatures. I also need to sweep the remaining binding classes so the old import disappears everywhere.

A test should inflate a row without `play_circle` and expect a failure that mentions "field 'play_circle'". It should also inflate a row missing, say, `meta_data` and check that `metadata` ends up null without an error.